The startup task functions called from MainActivity have long, garbled names such as AppNavRoot_injectedscopeditioncallback_preferenceMigration. Their parameters have misleading names too: an AppContainer is called `repository`, and a CoroutineScope is sometimes called `data`. They should get short, descriptive names so the startup code reads clearly and is easier to maintain, with no change in behaviour.

The preference migration function reads the "opentv" shared preferences. If the stored normalizer_version is below 2, it runs contentDao.normalizeAllTitles() on the IO dispatcher and records version 2. It then kicks off a ProgrammeRefresher refresh. All of this is correct. The problem is only naming. The function name is an odd mix of fragments that says little, and its second parameter is called `repository` even though it is the whole AppContainer. The sibling startup functions share the same naming scheme, and two of them call their CoroutineScope `data`.

I will rename this function to a verb phrase that matches what it does and call the parameter `container`. I will do the same for the other startup tasks: reminder rescheduling, NAS sync, database cleanup, schedule refresh and pending-state reset. The imports and call sites in MainActivity.startUpTasks must change with them, and any other callers still need a look. I am keeping the signatures, bodies and the unused scope parameters as they are, so the change is a pure rename. A test only needs to confirm that the build compiles and that the migration still runs once per normalizer version.